The saved-screener table subscription no longer matches the current screener list API. The list view model, its listener, the saved-screener start parameters and the factors provider have all been renamed or reshaped, and the call sites here still use the old names, so this class fails to compile. It needs updating so the saved-screener table builds again and behaves as it does now.

SavedScreenerTableSubscription builds a ScreenerListViewModel with a progressState argument. It implements a listener through onStateChanged and starts the list with FromSavedScreenerDetailsParams, passing factorsProvider, marketDataProvider and details plus subscriptionContext(). Its private EmptyScreenerListLogic overrides a getFactors() function. All of these now have other names. The view model constructor takes mdHourGlassState. The listener callback is onChanged. The params take customCriteriaDataProvider, viewPortDataHolder and savedScreenerDetailsResponse. The context argument is isActive(). FactorsProvider exposes factors as a property, not a function. ScreenerThemePreviewSubscription is being moved to the same shapes, which tells me these are the names to use.

I'm only renaming at the call sites. I'm not adding adapters or keeping old aliases, because the other callers are moving to the new names anyway. The behaviour has to stay the same: the empty provider still returns no factors, listLogic still serves as the market-data holder, the trailing true flag stays, and each change still emits a fresh ColumnSortChangedEvent. A test should check that a list change replaces columnSortChangedEvent with a new object and that no factors reach start.